The wallet screen crashes when the "user_config" event arrives with a user config whose data is null. Such a config should instead count as having no first-recharge prompt, so the VIP config still loads. The crash should be covered by a test.

The observer in WalletUI already reads canPayCheckIn null-safely to set rechargeBonusTip, so a null data just hides the tip. The next check, though, does `!it.data!!.showFirstRechargePrompt`, and a config with null data throws there. So any UserConfigBean posted without data brings the wallet screen down. I'll rewrite the check as `it.data?.showFirstRechargePrompt != true`. Null data then behaves like "no prompt", loadVipConfig runs, and a real false still runs it as before. The other option is to return early on null data, but that would skip loadVipConfig. Treating missing data as "no prompt" also matches how the tip line already handles null.

In WalletUITest I'll add a step to the existing recharge-price test. It posts a bare UserConfigBean() to LiveDataBus on "user_config" and idles the main looper. What this pins down is that handling the event no longer throws. The test doesn't check that loadVipConfig is actually called.